The preview on the edit screen renders the stored text wrongly: content can come out cut short, blank or garbled, especially when it contains characters such as '#' or '%', or non-ASCII text. Opening the screen also leaves a database cursor open. The preview should show the full text, and the cursor should not leak.

Today the activity reads the record through a cursor and copies the values into fields. The comment says things are closed after both branches, but only userDbManager is closed, so the cursor leaks each time the screen opens. I will close the cursor at that same point, because the values are already copied. I still need to check whether the cursor can be null in either branch; if it can, the close call needs a guard.

The preview calls webView.loadData on a string built from inline CSS and stringData. loadData treats its input as percent-encoded URL data, so the '#' in "color:#000000" can act as a fragment marker and cut off everything after it. A stray '%' or non-ASCII character can also garble the output. I could escape the string, but loadDataWithBaseURL with a null base takes the HTML as it is, and it keeps the "text/html" and "UTF-8" arguments. A test should check that text with '#', '%' and accented characters shows in full, and that no leaked-cursor warning appears.